The view binding code in our fragments is cluttered with explicit casts on every findViewById lookup, for example in ContestHomeFragment's findViewByIds and in the confirmation dialog built by showDialogAddContest. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding blocks harder to read and review. Please clean these lookups up across the fragments so they no longer carry the redundant casts. Nothing users see should change: the same views must be bound to the same fields, and the screens and dialogs should behave exactly as they do now.

Right now findViewByIds in ContestHomeFragment assigns each field, such as fragment_home_contest_recyclerView_match_list, the two LinearLayouts, the two count TextViews, the two RelativeLayouts and activity_home_button_make_your_own_contest, from view.findViewById with an explicit cast to the field's type. showDialogAddContest does the same for the two TextViews and two Buttons it looks up on the dialog after dialog.show(). The casts don't add information: every lookup is assigned straight to a variable whose declared type already names the view class.

The reason these casts are now redundant is that findViewById on View, and probably on Dialog too at the compile SDK we build against, is declared generically and returns the type the call site expects. The compiler infers that type from the assignment target, so the cast only repeats the type. I should still confirm that the compile SDK version is high enough for both the View and the Dialog overloads to be generic. If the Dialog one is not, dropping its casts will not compile.

I'm dropping the casts rather than suppressing the lint warning or moving to a binding library. Suppression leaves the noise in the source. View binding or a similar tool would be a much larger change, touching layouts and build configuration, and that goes well beyond a cleanup. Removing the casts keeps each line's meaning and field assignment identical. The same approach applies to the other fragments that bind views the same way, such as ContestDetailsFragment, SelectPlayerFragment, MyTeamFragment and MobileEmailVerifyFragment, so I'll treat them consistently in one pass.

There are a few edge cases to watch. Inference only works when there is a target type. If a lookup result is used inline, for instance a method called directly on the returned value or passed to an overloaded method, removing the cast would either fail to compile or pick the wrong type, so those sites must keep their casts. In this file every call is a plain assignment to a typed field or local, including the final locals in the dialog, so inference works. Runtime behaviour on a type mismatch also stays the same. The compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong widget class still fails with a ClassCastException at about the same point. A missing ID still yields null as before.

Nothing else in the file needs to change. The fields keep their declared types, and the code after the lookups is untouched: the dialog setup, the SharedPreferences read of Constants.ammount and the parsing of contest_amount. The same is true in the other fragments, and in ContestDetailsFragment the bottom-sheet lookups keep going through bottomSheetDialog and bottomSheetView as they do now.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these fragments. A quick instrumented or manual test should inflate the contest home screen, check that each bound field is non-null and of the expected class, and open the join-contest confirmation dialog to confirm its TextViews and Buttons bind and respond. That pins down that the types and views bound are unchanged.